Leaving the device screen while the network host scan is still running crashes the app. When the scan ends, its messages reach the net list fragment after its views are gone. Leaving mid-scan should be harmless. Pending moves should still delete their source files.

Each message to the fragment's main handler first dismisses the progress dialog and then switches on msg.what, touching views such as netListLv. The scan started with the tab keeps running after the activity is paused, stopped and destroyed. Once onDestroyView has unbound the views, the later messages probably dereference null fields. A second handler further down calls netXrv.startRefresh() after a successful folder creation, with the same exposure. I don't want to cancel the scan or drop every message. A move (what 2 with arg1 above 0) still has to delete its sources, or the files end up duplicated. So, right after dismissing the dialog, I return early when netListLv is null, unless the message is such a move. I also null-check netXrv before refreshing; the "folder already exists" toast uses context, not a view. The comment above the handler should state this rule.

A test should build the device activity and take it through pause, stop and destroy while the scan runs. It then waits until the fragment's host list fills, idles the main looper so the queued messages arrive at the unbound views, and expects no crash.